In the album list, unchecking an album excludes it, but checking it again does not bring it back. The album stays in the excluded set, and that set is saved. It should be included again immediately and after a restart, so the checkboxes can be trusted.

Right now the click handler in AlbumListActivity flips albumItem.checked. When an album is unchecked, it adds albumAbsPath to MainActivity.excludeAlbumSet and writes that set to the "PREF_EXCLUDE_ALBUM" preferences under "DATA_EXCLUDE_ALBUM". When an album is checked, it only sets checked to 1. The path never leaves the in-memory set, so the saved set keeps it, and the checkbox no longer matches what is excluded. The fix is to remove the path from excludeAlbumSet in the check branch. The preferences write should also run after either branch, not only after an exclusion. If it stayed inside the uncheck branch, a re-include would only be saved the next time some other album was unchecked.

The write still clears the editor and puts the whole set, so the stored value mirrors the in-memory set. Removing a path that is not in the set is harmless. A test should uncheck and then re-check one album, such as Camera, and assert that it still shows up as included afterwards.